Lazy debug logging is written three different ways across the exercise code. Some classes call a static debug or info helper on the logger, and this state machine listener adapter uses an abbreviated instance method. Readers cannot tell at a glance which call is the lazy form or what level it logs at, and anyone adding a log line has to guess which spelling to copy. Every lazy log call should go through one consistently named, level-explicit form on the shared logger instance. Tags, messages and event handling must stay exactly as they are.

Today the adapter logs each incoming event through `Logger.instance.lazyD`, always under the tag "StateMachineListenerAdapter", with a lambda that builds the message. That covers onCancel, the repositioning, incorrect movement, direction, limb, hold, give-up, start, mid and end of movement, end-of-incorrect, tracking-paused and heartbeat events. In other places, such as the feedback loop task and the isometric and continuous-repetition state machines, the same kind of call is written as a static `Logger.d` or `Logger.i` taking a tag and a lambda. So the project has two entry points for the same thing, and each of them hides its level behind a single letter.

The fix is to standardise on the shared instance with level-spelled lazy methods: `Logger.instance.debugLazy` for debug and `Logger.instance.infoLazy` for info. In this file every call is debug-level, so each `lazyD` becomes `debugLazy`. The tag string and the lambda body stay character for character the same. I could keep `lazyD` as a thin alias, or move this file onto the static `Logger.d` instead. An alias would leave two spellings alive and invite new code to copy the wrong one. The static helpers are the form the other files are moving away from. Going through the instance also keeps one logger object in charge of level filtering. I should check whether any remaining callers of `lazyD` or the static helpers exist in files I am not editing, and whether those helpers can be deleted afterwards or need to stay for now.

None of the dispatch logic changes. The if/else chain still matches only the first branch, so subclass checks stay above their parents, and a null event still matches nothing. Hold, give-up, end-of-incorrect and heartbeat events are still only logged. Messages that read `event.eventData` fields such as `data.step` or `eventData.incorrectMovement` are still built inside the lambda. As long as `debugLazy` keeps the deferred evaluation that `lazyD` presumably had, those strings are only built when debug output is enabled. I need to confirm that, because several of these messages interpolate whole eventData objects on every frame-driven event.

One subtlety is the message type. Here the lambdas return plain strings. In ContinuousRepStateMachine the same calls return maps such as `mapOf("event" to "created")`. So `debugLazy` and `infoLazy` probably need to accept whatever the old helpers accepted, likely `Any` or a generic payload, not only `String`. If the new signature is narrower, the continuous-repetition call sites will not compile. That file also swaps its `Percentage` import for `geometry.Percentage2` in `onSidesChanged`. That is part of the same sweep but separate from logging, and the interface it overrides has to change with it.

Beyond the shown files, I need to sweep the project for every `Logger.d`, `Logger.i` and `lazyD` use so the old forms can be removed cleanly. The other levels (warning, error) may already have lazy instance equivalents, or may need the same treatment. I also need to check that platform-specific logger implementations, if the logger is multiplatform, provide the renamed methods.

For tests, the behaviour worth pinning is that the adapter still makes exactly the same listener calls per event type as before. A RepositioningEvent yields onConstraintChanged, IncorrectMovementEvent yields onConstraintViolated, and the step-sign rules hold for start, mid and end of movement. The hold and heartbeat events must still produce no listener call. If the logger instance can be replaced with a recording fake, a test should assert that each event logs once at debug level with the "StateMachineListenerAdapter" tag and the same message text. Another test should check that the message lambda is not invoked when debug is disabled. Beyond that, a clean compile with no remaining `lazyD` references is the main guard.